When the question-type filter is applied in the section list screen, the loop that picks the selected map for each filter also declares a local size value in every branch that is never read. This clutters the code and triggers unused-variable warnings. The selection behaviour should stay exactly as it is.

The loop over sFilters sets SelectMap according to screeningStates.getTid(). For values 1 through 5 it takes the tidan, tiduo, tipan, tibu or tijiane map, and otherwise it takes getSecrenmap(). Each branch then declares a local int size, which is dead because it is scoped to that block and nothing reads it. Most branches fill it from SelectMap.size(). The final branch instead calls getQuesIdTypessize(), which is probably a plain getter, though I still need to check it has no side effects before dropping the call.

The fix is to delete these declarations and leave the map assignments and the later startDoExercises() call untouched. I am not hoisting size out of the loop, because nothing would use it and that would only keep the noise. A quick check should confirm that the same map is still selected for each tid value, including the default branch.